The forecast series API is being renamed across the widget, so that date, value and label lookups read more clearly, for example date lookup becoming dateAt. The grid view builder still calls the old date accessor. It needs to use the renamed lookup so the project builds and the grid header keeps showing the same weekdays and times.

In the grid view builder, the header loop first adds the date at index -1, the predecessor of the first column, so that column i can use dates i and i + 1. It then asks the series for the date at each column index and formats it with an "EEE" weekday format and an "HH:mm" time format. Both lookups go through getDate, which the series is losing in favour of dateAt. Elsewhere, getValue becomes valueAt, the header label methods become dayLabel and dateLabel, and the per-name valueAt becomes aggregate.

I keep the change mechanical. I swap only the accessor name and leave the -1 predecessor index and the formatting alone, because the -1 lookup has to behave exactly as before. A test should check that dateAt(-1) still returns the predecessor date, and that the header labels for each column come out unchanged.